In the cashback flow, when the user has scanned products and the screen's state is checked again (for example when the fragment comes back to the foreground), a receipt can be created a second time. Each cashback submission should produce exactly one receipt, to avoid duplicate submissions and duplicate progress dialogs.

The method that routes the cashback flow falls through to createReceipt() whenever rewardIdsWithCodes is not empty and the earlier branches do not apply. Nothing records that a receipt is already in progress or done, so if that routing runs again, for instance on resume after the progress dialog or a location prompt, createReceipt() starts again with a new ProgressDialog and probably a second upload. I'll add a boolean field on the fragment, set as the first thing inside createReceipt(), and make the final branch run only while it is false. Putting the flag inside createReceipt() covers any other caller as well. Clearing rewardIdsWithCodes instead would wrongly send the user into openScanProduct().

One edge case: if receipt creation fails, the flag stays set, so retrying has to reset it. I need to check the error paths and any retry, and possibly save the flag in the instance state. A test should drive the routing twice with non-empty codes and confirm that createReceipt() runs only once.